The view-model factory type is now called ModelFactory, but SafeBrowsingAgreementFragment still imports and returns it under its old name, ViewModelFactory. That leaves the fragment out of step with the other fragments. It should use the current name so it builds and stays consistent.

SafeBrowsingAgreementFragment overrides getDefaultViewModelProviderFactory and declares the return type as unnamed.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.getFragmentFactory(this, ...). The factory type is being renamed to ModelFactory across the fragments, including LocationsFragment, HomeFragment, SafeBrowsingSetupFragment and others. This fragment's import and override signature still name the old type, so it probably stops compiling once that name is gone.

The fix is only the import and the declared return type. The body stays as it is, still calling ViewModelFactories.getFragmentFactory. I won't switch it to forFragment or fragmentFactory just because sibling fragments use those helpers. That would go beyond a rename, and I'd need to confirm those helpers behave the same. I also need to check that ViewModelFactories.getFragmentFactory and BaseFragment's getDefaultViewModelProviderFactory are declared with the new type. Otherwise the override's covariance won't line up. A compile of the fragment module is the real check. Beyond that, a test could confirm the fragment still supplies a working factory for its view model.